When the editing core asks the Android editor to edit a dimension label, nothing happens on the UI side today: no label editor dialog opens for that element, label and dimension. The request should open the dimension editor for exactly that dimension. It should honour the core's unit class, its read-only flag and whether a zero value may be entered. It should also never stack a second editor on top of one that is already open.

EditorUiControl extends EditCoreUIControl and forwards core callbacks to the EditorFragment. The core's editLabel callback, which carries an element id, label id, dimension id and a LabelEditType, is not wired to anything that opens DimensionEditor. I am adding an override in EditorUiControl that forwards to a new public method on EditorFragment. That method builds the DimensionEditor and shows it on the parent fragment manager under the tag "value_entry_dialog". I keep the construction in the fragment and not in the UI control because the fragment can reach its parent fragment manager.

DimensionEditor already reads element-id, label-id, dimension-id, unit-class and readonly from its arguments and copies them to every tab. I need to extend it to pass allowZeroInput along too, so the value tab can see it. The unit class goes in as its swig int value. If a dialog with that tag already exists, I return early, so a repeated callback does not stack editors. A test should check that the arguments match the LabelEditType fields, and that a second call while the dialog is open does nothing.